Several job test classes carry their own private copies of the same helpers. One set finds a view of a given type in a hierarchy and answers a text-input dialog by title. Another simulates Google Play reporting a completed purchase to the plan screen. The purchase helper even has different names in different classes. These copies can drift apart, and a new test class cannot use them without copying again. I want one shared version of each, available to every job test, so that all tests exercise dialogs and purchases the same way.

Right now `JobTestBase` gives its subclasses general support such as `collect`, which walks a view tree and gathers text. The dialog and purchase helpers sit in the subclasses instead. `WebModeJobsTest` has a private generic `find` and a private `answer`. `answer` waits for a dialog whose text contains a title, types into its `EditText` and clicks the positive button. `SettingsScreensTest` has a private `playDelivers`. `ProfileJobsTest` has a `buyAtPlay` with an identical body, though it is declared static. Both build a `Purchase` from a small JSON object and hand it, with an OK `BillingResult`, to `ETIabHelperV2.getInstance(plans).onPurchasesUpdated`. The need is simple: the same code lives in three places.

I'll move these into `JobTestBase` as protected members. I'll also add a `dialogText` there that reads the texts of `Host.dialog()`'s decor view and returns "" when no dialog is showing, because `answerDialog` relies on it. `find` and `playDelivers` touch no instance state, so they can be static. `answerDialog` needs `host`, so it stays an instance method. I'm loosening `find`'s type bound from `T extends View` to any `T`, so callers can look for interface or non-View types too. For the wait in `answerDialog` I'll use a literal 60000 rather than `WAIT`. That constant probably belongs to the subclasses and the base class can't reach it. I should still check whether 60000 matches what the callers used before.

There are edge cases I'll leave as they are. If no `EditText` is found, `find` returns null and `answerDialog` fails with a null pointer. That is acceptable in a test, because it points straight at the missing field. Casting the dialog to the AppCompat `AlertDialog` assumes the app's prompts use that class, as the old `answer` did. The purchase JSON and the `JSONException` wrapped in an `AssertionError` stay exactly as before, so behaviour doesn't change.

Each subclass then needs cleaning up. I'll delete the private copies and the billing, JSON and `Collections` imports that are no longer used. `WebModeJobsTest`'s calls to `answer` become `answerDialog`, and `ProfileJobsTest`'s call to `buyAtPlay` becomes `playDelivers`. Other places may still define their own `dialogText` or `find`, and those would clash with or hide the base versions, so that needs a look. The existing Facebook-registration and VIP purchase tests are the check. They should still pass, still wait for each titled dialog, and still reach the post-purchase confirmation, now going through the shared helpers.